PromoteDialog crashes when the system recreates it, for example after a rotation or process restore. Its callback is not restored, so tapping the custom link or selecting a connection throws a null pointer exception. These actions should not crash the app even when the callback is gone.

PromoteDialog keeps `selPromoteInterface` as a plain public field, not in the arguments bundle, and the field comment says it must be set before any click or link event. When the framework recreates the fragment, the field comes back null. The `tv_custom_link` click handler dismisses the dialog and then calls `selPromoteInterface.custom(extend_icon)`. The `@Subscribe` handler `onMemberEvent` sets `external_id` from `event.fid` and then calls `selLink`. In both places the dereference crashes.

Making the listener survive recreation would be the fuller fix, but it means changing how callers pass it in, and that needs a look elsewhere. For now I am guarding each call with a null check. The dismiss still runs and `external_id` is still assigned, but the report is silently dropped. I am also changing the field comment so it states that a null callback means nothing is reported. A test should recreate the dialog and then trigger the custom-link click and a `SelectedConnection` event. It should assert that neither crashes and that `external_id` is still updated.